The device-control screen tests leave some gaps. The helpers that pick a spinner position or type into a field act on the view even when it is hidden, so a test can pass against a form the user never sees. The custom-command path is only checked for success; nothing checks that the screen tells the user when the server refuses the command because the session is no longer valid. The alarm-interface test expects the "purchased device" notice as soon as the feature opens, which may not match when it actually appears. These tests should follow what a real user does and sees.

Right now the `mode` helper finds `spinnerType2` and calls `setSelection`. The `type` helper finds an `EditText` and sets its text. Neither one checks that the view is on screen. Robolectric lets you drive a view whose parent is `GONE`, so a test can "fill in" a field that the feature's layout hides. The assertion then only proves the command string, not what the user sees. I'll add an `assertTrue(isShown())` in both helpers before touching the view. `isShown` walks up the parents, so a visible field inside a hidden section fails too, which is the point. Any test that relied on hidden inputs will show up as a failure. I need to check each feature flow against that.

The custom-command test, `timeZoneAndCustomCommandReachTheDevice`, stops after the happy path, "manualCommand: WHERE#". I want it to also cover a refusal. After a good send, the test sets the token to a bad value through `AppSettings.setToken(activity, "expired")`, types the command again, clicks send, and waits for a toast equal to `StringRes.invalid_user`. The reply arrives asynchronously from the test backend, so `Backend.waitFor` fits better than one idle pass. I'm renaming the test so the name says it now covers the refusal. Whether the backend really answers an unknown token with the error the app turns into `invalid_user` still needs checking on the server side. If it doesn't, the wait will just time out instead of giving a false pass.

For the alarm interface, the test currently wraps `feature(StringRes.alarm_interface)` in `reply(...)` and expects `use_feature_purchased_device`. The notice probably comes from the enable radio, not from opening the feature. So the test should open the feature plainly and wrap `click(IdRes.radioEnable)` in `reply`. That puts the notice on the action that actually causes it. I should confirm this against the fragment's code before relying on it.

Setup is also switching from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. The new screen tests alongside this one, `DeviceScreensTest` and `AccountScreensTest`, already use `RuntimeEnvironment`. Using it here too keeps the suite consistent and drops the androidx test-core import from this file. Both return the same Robolectric application, so behaviour doesn't change.

What the tests should pin down: every spinner and field a flow touches is visible when used, the custom command still produces the expected message, an invalid session produces the `invalid_user` toast, and the purchased-device notice follows enabling the alarm interface.